When the reading side receives a polymorphic value whose concrete subtype it doesn't know, it needs to keep working, for example an ExeStartInfo subtype such as MonoExeStartInfo coming from a newer peer. The value should come through as an instance of the base type with the base's fields readable, like environmentVariables. If that value is forwarded or echoed back, it must go out byte-for-byte the same, so the original side reads back an equal MonoExeStartInfo. Mixed-version peers depend on this to avoid dropping or corrupting launch data.

Today, reading a polymorphic ExeStartInfo needs the concrete subtype's marshaller to be registered with the Serializers. A side that doesn't have MonoExeStartInfo has no usable type for the incoming id. It needs a fallback class that is still an ExeStartInfo, so callers can read exePath, environmentVariables and the other base fields. The same class has to hold the subtype id and the unread trailing bytes, so that writing it out gives back exactly what arrived. That means an ExeStartInfo_Unknown subclass implementing IUnknownInstance, with unknownId and unknownBytes. Its write puts the base fields in their declared order and then appends the raw bytes. Its read throws, because the framework probably builds these instances itself rather than going through the marshaller. DeploymentArgsBase gets the same fallback, and other open hierarchies probably need one too.

I'm not trying to preserve the whole payload as an opaque blob. That would keep the round trip intact, but the base fields would become unreadable, and callers need them. equals and hashCode compare only the base fields, because comparing byte arrays by identity would be wrong. It is still worth checking whether two unknowns with different tails ought to be treated as equal.

The test should use the real protocol serializers to write a MonoExeStartInfo that carries a nullable runtimeArguments set to null plus both booleans. It then reads the bytes with a bare Serializers that has only ExeStartInfo_Unknown registered. It should assert that the result's class is exactly ExeStartInfo_Unknown and that the environment variables survived. Finally it writes the value back with the older serializers and checks that the full protocol reads back an object equal to the original. That last check pins down the exact id and byte preservation.